The preview-practice screen still posts its user-tracking events through an in-house `EventDispatcher` singleton imported from a `bus` package. Other screens use dispatchers imported from different packages, and not all of them use the same accessor. The project is standardising on greenrobot EventBus, so this screen should post its `USER_EVENT` analytics the same way. Every tap it tracks today (the P_34 events with T_1 through T_5 codes, including their payloads) must keep firing with the same data. This keeps analytics from splitting across two buses as the old dispatcher is phased out.

Right now the activity imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in five places. Each call wraps a `UserEventBase` in a `BaseEvent` tagged "USER_EVENT" under page code "P_34". T_2 fires right after starting an activity from a list item. T_3 fires when "tv_doit" is tapped, before the request map is built. T_4 fires on the single-video path, carrying the first video's name. T_5 fires on the path for zero or several videos. T_1 is posted while setting the preview version, with a payload of grade and version joined by "+".

The need is consistency, not a functional bug. The project is spread across several dispatchers imported from different packages (`bus`, `events`) and called through both `getDefault()` and `getInstance()`. Whatever collects "USER_EVENT" probably has to be registered on each of them. Moving every poster to `org.greenrobot.eventbus.EventBus` gives a single bus. In this file the call sites already use `getDefault()`, which matches EventBus's accessor, so the edit is just the import plus the class name at each of the five posts. The event objects, codes and payload strings stay exactly as they are.

I could add a thin wrapper or a static helper for tracking. That would introduce a new abstraction while the rest of the codebase is converging on calling EventBus directly. Neighbouring screens are being converted the same plain way, so I'll match them and keep the change mechanical.

The edge cases are about delivery rather than posting. EventBus finds subscribers through `@Subscribe`-annotated methods on registered objects, so whatever consumes `BaseEvent` with type "USER_EVENT" must be registered with `EventBus.getDefault()` and annotated correctly, or these events will silently disappear. I still need to check where that subscriber lives and which thread mode it uses. If it touches UI, it needs main-thread delivery. The T_1 post runs before the network call, so its ordering relative to the API request does not change. I also need to confirm the EventBus dependency is declared in the build. Any remaining imports of the old dispatcher elsewhere have to be converted too before the old class can be dropped.

For testing, I'd register a test subscriber on `EventBus.getDefault()` and drive each path. Each path should produce exactly one `BaseEvent` of type "USER_EVENT" with page "P_34" and the right T code. T_4 should carry the video name. T_1 should carry the grade and version joined by "+", for example "G+5" for grade "G" and version 5. The test should also cover the zero-video case to confirm it takes the T_5 branch and not T_4.